The date-picker code on the home screen pads month and day to two digits through helpers that are named differently in each place and probably do not resolve. I want one consistent zero-padding helper, so the calendar confirm step builds again and keeps producing correctly padded dates.

On confirm, `CalendarConfirmClickListener` copies the selected year, month and day onto the fragment. It builds a yyyy-MM-dd string for `isWithinTwoWeeks` and a 年/月/日 label for `dateText`, padding both through `AppConstants.padZero`. The calendar header calls `padZero` as well, while `SimpleMonthView` calls `toTwoDigits` and another file imports a `formatDatePart` from a shared util package. These names do not match, and I see no `app.util.AppConstants` that defines them, so these calls probably fail to compile.

I'll add a small `app.util.AppConstants` object with a single `formatDatePart(Int)` that uses `padStart(2, '0')`, and point every caller at it. That is simpler than keeping several aliases alive. Single-digit values gain a leading zero and two-digit values stay as they are. The month is passed in as it is, as the comments expect, so 3 becomes "03". A test should check that 3 gives "03" and 12 gives "12". It should also check that the confirm string still parses as yyyy-MM-dd for the two-week check.